BooleanContentLambda and the other composable lambda wrappers use placeholder names such as i, z, z2, obj, obj2 and iNextChangedFlags for their parameters and locals. That makes them hard to read and review. They should use meaningful names, and behavior must stay exactly the same.

Right now BooleanContentLambda's constructor takes (int i, boolean z, boolean z2) and stores them into flags, enabled and checked. A reader has to trace the assignments to learn that z is enabled and z2 is checked. invoke(obj, obj2) casts obj to Composer, unboxes obj2 without using the result, and computes iNextChangedFlags from flags | 1. It then calls TimeUtils.SwitchRow with the enabled and checked values, the composer and that result. The fields already carry good names, so I'll just reuse them for the parameters: flags, enabled, checked, composerArg, changedArg and nextChangedFlags.

This is only a rename. The parameter order, the assignments, the flags | 1 bit, the unused intValue call and the SwitchRow argument order all stay as they are. I'll apply the same naming pattern to the sibling lambdas, SelectableToggleLambda, ClickableContentLambda, ContentLambda and ColoredSurfaceLambda, so they read consistently. The risk is mixing up the two booleans, so I'll check that enabled goes first and checked second against the field assignments. Existing compose tests should pass unchanged. A focused test could confirm that SwitchRow receives enabled and checked in the right positions.